When converting an audio file, if the file path cannot be resolved from its URI, no conversion command runs, yet the saving/progress dialog still opens. The user then waits on a dialog for an output that never arrives. The saving dialog should appear only when a conversion has actually started.

Inside the click handler, when `context` is non-null, `AppUtils.getPathFromUri` resolves `convertedFile`. If that returns "Error!", the branch that builds the ffmpeg-style command and calls `AppUtils.runCommand` is skipped. After that, the dialog builder is still created unconditionally from `format.context`, so the saving dialog is shown with nothing behind it. The existing comment even states this outright. The null-context case already yields a null builder, and the later calls are all null-safe (`builder?.setView...`), so a null builder cleanly means "no dialog".

So I track a local `commandStarted` flag. It is set just before `runCommand` and gates builder creation, producing null otherwise. This reuses the existing null-builder path instead of restructuring the whole block, and it also covers the null-context path because the flag stays false there. I also update the comment. Other code that assumes the dialog opened may still need a look. A test should check that an "Error!" path shows no dialog and that a valid path still shows it after the command is started.